Across the app, Kotlin code is full of casts the compiler already knows are redundant. Examples are casting the bound item to the type it already has, re-casting `binding` to its own binding class, and casting `Glide.with(...)` results to a request-manager type. These produce warnings and make the code noisier and harder to read. The code should be cleaned up so these spots compile without redundant-cast warnings and behave exactly as before.

In `MenuDetailHolder.bind`, `item` is already declared as `MenuDetail`, so `item as MenuDetail` does nothing. The holder also casts `binding` to `MenuDetailBinding` over and over. I keep the first cast on the `setItem` call. After that, the compiler probably smart-casts `binding` for the rest of the block, so `binding.container` and `binding.icon` resolve without repeating the cast. Whether that smart cast holds depends on how `binding` is declared in `BaseMenuHolder`, so I need to check that it is a stable value. The `Glide.with(binding.icon) as GlideRequests` cast is probably redundant as well, which likely means `with` already returns the generated requests type. That type has to keep exposing the placeholder and error methods, `o0O0000O` and `oo00o00`, so those still need a look.

This is a cleanup and should not change behaviour. The 60dp and 48dp height logic and the rounded-corner transform stay as they are. The same pattern shows up in other files. `MagicCameraResultFragment`, `MineHomeFragment` and `PictureActivity` have Glide casts, including one to `ImageRequests`. `MineHomeFragment` also has an `it as Int?` cast. I fix all of these together. No new test is needed. A clean build with no redundant-cast warnings, plus checking that the menu icons and avatars still load, covers it.